The Robolectric job tests carry several private copies of the same small helpers. One opens MainActivity's My tab and returns its view. Another scrolls a RecyclerView row into sight and lays it out so it can be tapped. The copies drift apart, and some test classes reach into other test classes just to borrow them. These helpers should live in one shared place that every job test uses, so a fix to one reaches all of them.

Right now PrinterStartJobsTest has its own private static myTab(MainActivity). It taps R.id.main_module_setting and then returns the view of the fragment tagged "MainMyFragmentKey". It is called twice: once before connecting through rl_my_deivce, and once after Home already shows the printer as connected. The row helper has the same problem. IndustryTemplateJobTest defines row() as scroll, request layout, idle the main looper for 20 ms, then return the view holder's itemView. ContentJobsTest borrows it as IndustryTemplateJobTest.row. GoodsHomeActivityTest has an identical body of its own.

I'm moving both into JobStart, which already owns toMain(), so the entry points sit together. The printer tests will call JobStart.myTab(main). The row helper becomes JobStart.shownRow. GoodsHomeActivityTest keeps its public row() as a thin delegate, because other callers probably still use that name. I'll pick this over making the existing test methods public, since the tests would otherwise keep depending on one another. Behaviour has to stay exactly the same: the same tab tap, the same fragment tag, the same 20 ms idle. Once the copies are gone, the Looper and Duration imports become unused and should be dropped. No new test is needed. The existing printer, template and content jobs passing unchanged is what shows the shared helpers are right.